On the "my" tab, tapping 我的主页 (tvHomePage) while logged out breaks. There is no stored user, yet the handler still reads the uid from the stored user info. Logged out, the tap should open the login screen. Logged in, it should keep opening the user's own merchant homepage. A guest exploring the app should reach the login flow instead of hitting a broken tap.

Right now the tvHomePage click handler calls MaiHaoMeHxNewMerchantHomepageActivity2.startIntent with MySPUtils.getInstance().myUserInfo.uid. When nobody is logged in, myUserInfo is probably null. The tap then fails on reading the uid rather than doing anything useful. The fix is a guard at the top of the listener. If myUserInfo is null, I start MaiHaoMeHxLoginActivity and return from the listener. Otherwise the existing merchant-page call runs unchanged. I use an elvis with run and return@setOnClickListener, which keeps the happy path as it is and needs only the new import. I check for a missing user object, not an empty uid. A user present with a blank uid would still go through to the merchant page, which is worth a look later.

The test should drive the real fragment inside the main activity after launch. While logged out, a tvHomePage click should start MaiHaoMeHxLoginActivity. It should then store a User with a known uid, click again, and check that the started intent's webUrl extra ends with merId and that uid. Finally it should clear the stored user so later steps in the test aren't affected.